The XML parsing method in XmlConnection uses local variable names that don't say what the variables hold. The stack of open element names is called a "list", the decoded attribute value is called `atts`, and the scratch string that holds decoded token text is called `req`. The flags from the result-presence check are named as booleans even though they hold index positions. That makes the state machine harder to follow and easier to break. Rename these locals so each name says what it holds. Parsing behaviour must not change at all. The same naming cleanup is going on in related files.

The parse loop in XmlConnection is a hand-written state machine driven by an integer `state`, with several locals that live across the whole method. One is a `Vector` called `tagList`. Its use is push-and-pop only: the name is added on opening a tag, the first element equal to `lastElement()` is removed on closing or self-closing, and the whole vector is cleared when the first `<` is seen in state 0. That is a stack of open elements, and `tagStack` says so. A reader is more likely to catch mismatched push/pop paths with that name.

`atts` holds only the decoded, not-yet-trimmed value of one attribute, read between the quotes. It is then trimmed, passed through `decodeText`, and set on an `XmlAttribute`. The name suggests a collection of attributes, which is misleading, especially since `element.addAttribute` deals with real attribute collections close by. `attributeValue` fits what it holds.

The most repeated offender is `String req`. It is declared in many separate blocks: the `--` and `[cdata[`/`[CDATA[` checks, the `-->` and `]]>` tail checks, and the text and CDATA character flushes that trim, decode and hand the text to `listener.characters`. It looks like request data but is always a slice of `tokenBuffer` decoded by `decodeUtf8`. I'll call it `tokenText` in every block. Each declaration sits in its own block scope, so reusing one name causes no shadowing and no conflicts. I considered pulling the repeated trim-decode-emit sequence into a helper, but that moves code and changes structure. I'll keep this to a pure rename so it is trivially reviewable.

Near the end, `hasTranslation` and `hasY` are `int` results of `indexOf`, compared `< 0` to set `noResult`. Boolean-style names on positions invite someone to misuse them. `translationPos` and `yPos` are accurate, and the condition stays exactly `translationPos < 0 && yPos < 0`.

Edge cases are mostly about not altering anything by accident. The offsets in the tail checks must stay exact: `decodeUtf8(tokenBuffer, tokenLength - 3, 3)` for `-->` and `]]>`, and `tokenLength - 3` when emitting CDATA content. The `tokenLength == 2` and `tokenLength == 7` branches must also stay as they are, along with the `tokenLength > 2` guard. The `new String(tokenBuffer, 0, tokenLength)` call on the tag-name path, as opposed to `decodeUtf8`, stays untouched. I'm not judging whether it is right here. None of these names can clash with fields, because they are locals, but I'll still check the method for a field named `tagStack` or `tokenText` that a local would shadow. The sibling renames in ContentParser, XmlResultHandler and DictResultPage are in separate files. In DictResultPage, `lastIndex` becomes `lastImageIndex`, `currentFocus` becomes `focusedLink`, and ContentParser's reference to `screen.lastIndex` changes with it. Those renames involve fields, so every reference has to change together, and I still need to search for other users of those fields.

A test should pin down behaviour, not names. Feed the parser a document with nested elements, a self-closing tag, quoted attributes with surrounding whitespace, a comment, and both `<![CDATA[` and `<!cdata[` sections. Record the `startElement`, `endElement` and `characters` calls and check they match before and after. Also check that input containing neither `<translation>` nor `<y>` still sets `noResult`.